The waybill-failure callback on the scan validation interface is named `onError2`, which says nothing about what it reports. It fires when a scanned waybill fails validation. Give it a name that describes that meaning, so readers and implementers of the callback know when it is called.

`ValidateCallback` has a method `onError2(String)`. `CustomeScanViewModel` calls it in two places. One is when a `ValidateParcelModel` or `ValidateExpressModel` fails, passing `waybillNumber`. The other is when the validation response list is missing or empty, passing `response.waybillNo`. `CustomeScanActivity` implements it by removing the waybill from `addedScanCodes`, so the same code can be scanned again. The "2" suggests it was added next to some other error path, but the argument is always a waybill number and never an error message. The name misleads, and the parameter name `error` on the interface does too.

I'm renaming it to `onWaybillError`. This is a pure rename with no change in behaviour. The interface, both call sites in the view model and the activity override all have to change together. Other implementers of `ValidateCallback` probably exist and still need a look so the project compiles. The main test is that the project builds. It is also worth checking that a failed waybill can still be rescanned.